The delete methods in ActivityResourceRelationManager take a parameter named `articleId`, even though it is matched against the relation's ActivityId column. That misleads anyone who reads or calls `deleteByActivityId` or `deleteByActivityIdAndResourceId`. The parameter should be named for what it holds, an activity id. This should be done along with similar naming cleanups in the other data managers, with no change in behaviour.

Both `deleteByActivityId` and `deleteByActivityIdAndResourceId` build a delete query from `queryBuilder()`. They filter on `ActivityResourceRelationDao.Properties.ActivityId` (and on `ResourceId` in the second method) and run `executeDeleteWithoutDetachingEntities()`. The logic is right, but the argument is called `articleId`. That name was probably copied from an article-based manager. It suggests the methods delete by article, which is wrong. I am renaming the parameter to `activityId` in both signatures and at the `.eq(...)` call that uses it. The query, the AND of the two conditions, and the non-detaching delete all stay as they are. The Javadoc does not mention the parameter name, so it needs no edit.

This is a rename of a local parameter only, so callers in Java do not change. The same slip exists in ActivityCommentManager's key and update methods, so I am fixing it there too. In the same pass I am tidying other managers, such as naming the boolean passed to `updateIds` consistently as `append`. No new test is needed. The existing delete tests, if there are any, should pass unchanged, and a compile confirms that no reference to the old name is left in the method bodies.